The text drawing object no longer builds against the drawing base class and the text-contents observer, which now expose content view, prefix and current text as Kotlin properties instead of Java-style setter and getter methods. The text tool should compile again and behave exactly as before.

Right now DrawingText calls setContentView(textView) after adding the view. It overrides prefix with an initialized val. Its TextContentsObserver object implements getText(), which returns textView.text as a String. DrawingShape is being moved to the same property-style API: contentView assignment and a prefix getter. So the base class and the observer interface now declare contentView, prefix and text as properties. I assign contentView = textView and implement text as a CharSequence getter over the live TextView. The outer text: String then converts that result with toString().

I turn prefix into a getter returning "text" rather than keeping an initialized val. If DrawingObject reads prefix during its own construction, a backing field in the subclass would not be set yet and would read as null. A getter avoids that. This is probably the reason, but I still need to check how the base class uses it. The text getter must stay live, not cached, because onChanged captures previousContent before assignment so undo can restore it. A test should pin down three things: prefix is "text" even when read early; text reflects the current view contents; and undoing a content change restores the prior text.